Several classes in the news and live modules reach their resources through an unusual form: they import names like R$id, R$layout, R$string, R$drawable and R$color from the module package and use them as if they were separate classes. It is unclear why, and it does not match the usual way Android code reaches generated resources. It makes these files harder to read and may not build reliably. Every resource reference, including layouts, view ids, strings, drawables and colours, should use the module's normal R class, with no change in behaviour.

CommunityBaseFragment imports four separate names from com.galvarel.app.news: R$drawable, R$id, R$layout and R$string. It uses them throughout. getLayoutId returns R$layout.fragment_community. initView finds the refresh layout, placeholder, recycler and publish button through R$id. The publish icon comes from R$drawable. The long item-click handler compares the clicked view's id against a chain of R$id constants: avatar and name, comment avatar, like, image, best topic, comment, share, circle tag and block. It also passes R$id.ivShowBlock to getViewByPosition. showEmptyMsg and showErrorMsg read R$string.now_no_data and R$string.app_loading_error.

The problem is only in how these names are written. The tooling generates one R class per module, with id, layout, string and the rest nested inside it. Code normally writes R.id.x and imports only the module's R. The dollar form treats each nested group as if it were a separately importable top-level class. It is unclear why the code is written this way, and it may not hold up under the normal build. It also makes these files look unlike the rest of a typical Android codebase.

I plan to replace the four imports with a single import of com.galvarel.app.news.R and rewrite every R$x.name as R.x.name. I also considered importing the nested classes one by one, such as R.id and R.layout. That would keep the short names, but it risks clashing with android.R.id in readers' minds, and it spreads the same problem over more import lines. One R import is the convention and is the easiest form to grep for. I have to use the R of the module the class belongs to. The news fragments take com.galvarel.app.news.R. AnchorSearchPostAdapter in the live module takes com.galvarel.app.live.R, not the news one.

There is one subtle point to keep intact. In library modules the generated ids are usually not compile-time constants, so a switch over them would not compile. The click handler here already uses an if/else-if chain, and PersonalPostHistoryFragment does the same with its local i. I will keep those chains exactly as they are and change only the qualifier. The comments about getViewByPosition returning null and about the view tag being read as an index describe behaviour that stays the same, so they stay too. Nothing here should change which branch a click takes or what any method returns.

The same fix is needed in the sibling files that use the same pattern. PersonalPostHistoryFragment and PersonalPostCollectionFragment have R$color, R$id, R$layout and R$string. The collection fragment also inflates R$layout.item_info_title in its group-view callback and looks up R$id.tvTitle there. AnchorSearchPostAdapter has R$layout and R$id. Other files probably use the same form as well, so I will search the whole project for "R$" imports and usages. I don't want to leave a mix of the two styles. I also need to check that no file already imports another class named R that the new import would clash with.

For verification, the main check is that the affected modules compile cleanly with no remaining R$ references. I will also run a quick manual pass over the community screen to pin down that behaviour has not moved: the layout inflates, the refresh list and publish icon appear, and each clickable region still routes to its branch (profile, like, gallery, topic, comment, share, circle, block popup). The empty and error placeholders should still show the now_no_data and app_loading_error strings. The personal history and collection screens need the same checks, including the grey placeholder background and the sticky date headers.